Comparing two library elements that have no versioning context, such as the fake elements that the pickers and lists create, throws instead of returning a result. Two such elements with the same type and id should compare equal, so the pickers and lists stop failing on them.

Right now `equals` in TWTreeElement compares the element type by identity and the ids with `equals`, then calls `getVersioningContext().equals(...)` on this element's context. The existing comment already admits that a null context on this element throws. Fake elements built with `createFakeElement` probably carry no versioning context, so any comparison of one of them ends in a NullPointerException instead of an answer. I'll make the context check null-aware: if this element's context is null, it matches only when the other's is also null. Otherwise the current `equals` call stays. A null context on the other element alone then gives false. I keep the type identity check and the id comparison as they are.

I should check that `hashCode` agrees with this and doesn't dereference a null context. A test should build two fake elements of one POType with the same id ("Swimlane" under Participant) and assert that they are equal.